Our generated R class exposes view ids under a nested class named IdResources instead of the standard Android id class. Code and tests therefore have to write R.IdResources.accept_all_btn and similar, where every Android developer, and the usual tooling and conventions, expect R.id.accept_all_btn. This makes the consent sheet tests, such as ConsentHelperTest, read oddly and sit apart from normal Android usage. We want the ids reachable as R.id.* with the same names and values, and the consent tests working against that.

Right now R holds the view id constants (accept_all_btn, cancel_btn, description_scrollview, show_options_btn, title_tv and others) inside a nested class called IdResources, with a private constructor. ConsentHelperTest looks up native_message_v6, accept_all_btn, reject_all_btn and title_tv through R.IdResources on the bottom sheet dialog and on the ConsentViewDialogFragment's dialog. The naming is unclear and breaks the Android convention that ids live in R.id, so anyone reading or writing code against these views has to know about the nonstandard name.

I'll rename the nested class to id and its private constructor to match, keeping every field name and integer value as it is, so any lookup gives the same view as before. One option is to keep IdResources as an alias alongside id. That would leave two ways to write the same thing, so I'm doing a clean rename and updating the callers instead. In the test that means the sheet() helper, the accept click after retrieving consent status and the reject click in the privacy manager flow, the title_tv parent lookup that finds the card of checkboxes, and the reject click inside the consent fragment's dialog. Any other references to R.IdResources elsewhere in the project probably need the same update, and I still need to check for them, since anything left over will fail to compile.

The test logic stays the same. Accept all should still dismiss the dialog and give purposes 1 through 4. Reject all should give an empty list. Checking two boxes and pressing Save should give the matching subset. Rejecting in the fragment should remove the "consent" fragment. If these tests pass, the renamed ids resolve to the same views.